The restart lambdas and composable helpers in the player UI still cast and type their composer argument as the opaque j0.o_2. They should use androidx.compose.runtime.Composer everywhere, so that signatures say what they take and match the ComposerImpl casts already in use.

In SheetContent, c repeats the stored ba.j_2.c call. It casts its first argument to j0.o_2 and forwards it along with j0.u_2.q(this.changed | 1). The class Javadoc also calls the fresh composer a j0.o_2. Nearby code such as ComposeUtils.row and PlaybackJobs.SegmentCard already casts the composer to androidx.compose.runtime.ComposerImpl. So the unclear j0.o_2 name is the only thing hiding what the type is. I am changing the cast and the Javadoc to androidx.compose.runtime.Composer and leaving the changed-bit handling alone.

This only works if ba.j_2.c accepts a Composer at that position. So the ba.j_2 signatures and every other caller and restart lambda have to change at the same time. PlayerSlotContent, FocusTab, the SearchScreenKt recomposers, CardWithOptions, ComposeUtils and PlaybackJobs are all part of that. I also need to check for any remaining j0.o_2 references. A test should confirm that a restart still re-invokes with the same arguments and with bit 0 of changed set.